Shared UI components name the same ideas differently: one switch takes `onCheckedChange`, another `onChange`; one field frame says `height` where it means a minimum. Call sites are hard to read and easy to get wrong. Every component should follow one naming convention.

In this file, `CommentField` passes `height = 88.dp` to `FieldFrame`, and `ToggleRow` passes `onCheckedChange` to `SwitchRow`. Elsewhere, some `SwitchRow` callers already use `title`, `text` and `onChange`, while `CyrorioSwitch`, `PhoneField`, `CodeField` and `IconButton` each mix Material-style names (`onCheckedChange`, `onValueChange`, `contentDescription`) with names of our own. I want one vocabulary across components: `checked` and `onChange` for toggles, `label` for accessibility text, and `trailing` for header slots. I'll rename the parameters rather than add aliases, because overloads would keep both spellings alive.

For the comment field I use `minHeight`, which probably matches how `FieldFrame` sizes itself, but I still need to check whether the value is applied as a minimum or a fixed height. Every caller of each renamed component has to move in the same change, or the build breaks. The compiler catches all of them, so I don't need a behavioural test. A quick screenshot check of the comment field's height is still worth doing.